The item holders built on the trecyclerview BaseItemHolder, including the admin home order list holder, are written against members with unclear single-letter names: a() for binding, b() for creating the view holder, a() again for the layout id, and a context field called g. This makes the holders hard to read and review, and the two unrelated a() methods are easy to confuse. The holders should use descriptive names that say what each hook and field is for, and every holder in the app should agree with the base class so the lists keep building and behaving exactly as they do now.

Right now AdminHomeListHolder overrides three hooks on BaseItemHolder: a(ViewHolder, Object) casts the row to NewOrderInfor.DataBean.QueryResultBean and hands it to bindQueryResult, b(View) returns createViewHolder, and the no-argument a() returns R.layout.item_car_project. Inside the click listeners it uses an inherited field g as the Context, both to build the Intents for OrderOnDetailActivity and LoadingRecordActivity and to call ViewUtils3.checkConfirm. None of these names tells a reader what they are. Worse, a() is overloaded for two unrelated purposes, binding and layout lookup, and g could be anything.

I want the holders to speak in the usual RecyclerView vocabulary: onBindViewHolder, onCreateViewHolder, getLayoutId, and mContext for the context. The same base class is used by ChooseProjectListHolder, SiteListHolder, ProjectModifyRecordListHolder, GroupListHolder and probably more, and some of them also call b(holder) to get the adapter position, which I will read as getPosition(holder). I would rather rename the members on the base class and update every subclass in one go than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each hook and keep the a() overload confusing. Whether the base class itself is being renamed alongside these holders still needs a check in the library module. Every override carries @Override, so any holder I miss will fail to compile instead of quietly never being called.

In this file, behaviour must not change at all. The casts stay the same, the fast-click guard and the checkConfirm gate before LoadingRecordActivity stay the same, and the intent extras stay the same: orderId, the formatted startDate, the other extras, and the flag set when orderState is 3 and payFlag is 0. Only the names change. The class Javadoc and the inline comment mention a() and checkConfirm(g), so they have to be updated too, or they will point at names that no longer exist.

To verify, the project must build with every BaseItemHolder subclass compiling against the new names. For this holder, a test should confirm that getLayoutId still returns item_car_project, that tapping the row starts OrderOnDetailActivity with the orderId, and that toPay opens LoadingRecordActivity only when checkConfirm on mContext passes.